In the city screen's note grids, a note with no description sometimes shows another note's description under its header. This happens because grid cells are reused. Each cell should show only its own item's text, and be blank when the item has no description.

In both places where SecondNewCityActivity fills a grid cell, noteHeader always gets item.getClass1(). noteUserName, though, is set only when TextUtils.isEmpty(item.getDesc()) is false. The cell view is probably reused by the grid adapter. So when an item has an empty or null description, the label keeps whatever text the last item bound to that view left in it. That is the classic recycled-view bug: every branch that binds must assign a value, not just the non-empty one.

The simplest fix is to add an else branch in both places that sets noteUserName to an empty string. I keep the existing isEmpty check rather than passing getDesc() straight through, because a null description would otherwise need its own handling. Hiding the view instead could shift the cell layout, so clearing the text is the smaller change. A test should bind an item that has a description, then rebind the same view to an item with a null or empty description, and check the label is blank. It should do this for both grids.